The item carousel keeps each entry's luong price in an array named `unlockLevels`. The buy check compares the player's luong against it, and the comment even says it is a price, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

In `BuyItemAction.run`, the code compares `TerrainMidlet.player.luong` against `ItemCarouselScreen.unlockLevels[selected]` and only sends the purchase if the player has at least that much. The item index it sends is offset by `previewCount`. The message handler fills this array from a short read after the xu price, and sets it to 0 for the first three free entries. Its log prints "LUONG=". So the value is a luong price, not a level. Renaming the field to `luongPrices` makes every use read correctly. The alternative is leaving the name and adding comments, which still leaves the misleading name.

This is a pure rename. The declaration and allocation in `ItemCarouselScreen`, its price text, its -1 "none" checks, the handler writes and this action all need updating together. The -1 sentinel semantics stay as they are. Some nearby comments still say "unlock level" and probably deserve a look. A test should confirm that buying still succeeds when luong equals the price and is refused below it.